Several fields in GameCanvas have names that mislead about what they hold. `stageTable2` is the per-stage start table, while `stageTable` is really the touch layouts. `inMenu` is true during battles, and the `tip*` fields drive NPC dialogue. Give these fields accurate names so code and tests read correctly.

GameCanvas has many names that do not fit their use. `stageTable2` holds per-stage rows; the tests read index 0 as the level and indices 3 and 4 as the hero's start position. The field called `stageTable` is documented as the touch layouts chosen by state. `inMenu` is what the tests wait on for "the battle". `tipHero`, `tipIndex` and `tipFlip` track which NPC is talking, the current line, and the portrait side. `scrollPos` probably drives the wipe transition into a battle. I'm renaming them to `stages`, `touchLayouts`, `inBattle`, `battleState`, `talkIndex`, `talkLine`, `portraitLeft`, `wipePos`/`wipeStep`, `pickedHero`, `targetIndex`/`targetUnit` and `levelCount`. This is a rename only, with no change in behaviour.

The tests need the same renames. Among other checks, this file asserts the hero starts at `stages[0][3]` and `stages[0][4]`. The harness reads private fields reflectively by string name, so every `get(GameCanvas.class, "...")` call has to follow the new names. Stale strings would fail at runtime, not at compile time, so I'll search the test files for every old name.